The image adapters refer to Glide's request options through an unclear type name, e_2, imported from com.bumptech.glide.e. Nobody reading or maintaining them can tell what it is. They should name Glide's real request options type, so the code is readable and builds against the library's public API.

SysLibraryAdapter keeps a final placeholder field built once by ImageLoader.placeholderOptions(R.mipmap.pic_3). That field is typed as e_2, imported from com.bumptech.glide.e. The name says nothing, and it matches no type in Glide's public API. The value is a Glide options object used when item images load, so the field should be declared as com.bumptech.glide.request.RequestOptions. This probably also means ImageLoader.placeholderOptions has to return RequestOptions, which I need to check.

The fix is only the import and the field's declared type. The initializer stays the same and no behaviour changes. The same e_2 field appears in the other adapters: PictureAdapter, VideoAdapter, ShareMyAttentionAdapter, ShareToAddAttentionAdapter, WonderfulCommentAdapter and WonderfulPraiseAdapter. It also shows up as local variables in LalaOrderDetailActivity and LiveAnchorFragment, so I rename all of them together to keep the types consistent. In those two files the unclear calls go as well: adapter.a with BaseQuickAdapter.b_2 becomes setOnItemClickListener with OnItemClickListener, u() becomes getLayoutId(), and e_2.a().b(...) becomes EventBus.getDefault().post(...). A compile-level check is the main test here: the project should build, and each adapter should still show the pic_3 placeholder while its images load.